Detail-screen tests that load images through Picasso hang now and then. Picasso is a process-wide singleton, and state left over from an earlier test can make a later load of the same image wait forever. Each test should get a clean Picasso so that tests stay independent and finish.

DetailActivityTest's setUp and one MainActivityTest case call Robolectric.setupContentProvider(PicassoProvider.class) before building a DetailActivity. That gives Picasso a context, but the static singleton inside Picasso probably survives from earlier tests. Between tests Robolectric clears every looper's queue, so a request the shared instance had in flight can lose the message that would have finished it. A later load of the same image then probably attaches to that stuck request and never completes, and TestSupport.until spins without end.

I'll add one helper to TestSupport that uses reflection to null Picasso's private static "singleton" field and then sets up PicassoProvider again, so the next Picasso.get() builds a new instance. Both call sites switch to the helper and drop their PicassoProvider import. Reflection depends on that field name, so a Picasso upgrade could break this. The test to watch is running the detail tests after MainActivityTest and checking that the image loads still finish.